The language-server linter HTML report handler no longer lines up with the hook names of its common base class. Its overrides still use the old method names, so with @Override they fail to compile, and without it they would silently stop being called. The handler should again plug into the shared report-import flow under the base class's current names. Its behaviour must stay exactly as it is: the build-file match prompt, the error popup, the empty cleanup, and the parse step that reports "not accepted".

LinterHTMLReportHandler extends LinterHTMLReportHandlerCommon and fills in its hooks. The entry point takes the active build config file from BuildUtils and wraps it as a workspace file of the selected project. It then runs the shared validation with no destination path and treats a null result as "not accepted". The matching hook passes on an exact path match. On a mismatch it asks the user, and anything but "Continue" fails. The failure hook shows an error popup through LClient and returns false. Directory cleanup does nothing, and the parse step returns null. The base class probably now names these validation, build matching, failure reporting, cleanup and parsing steps checkReportFile, isReportForBuild, reportFailure, cleanUpOutput and parseReport. Every @Override here then points at a method that no longer exists.

I want renames only: the call to checkReportFile and the four overrides under their new names, with bodies and parameters unchanged. I could add delegating methods under the old names in the base class, but that leaves two vocabularies for the same flow. The @Override annotations are useful here because the compiler catches any name I miss. The signatures have to match exactly, including the int type of the exceptedSvRulesFile_fileVersion parameter and the Boolean return of parseReport. If I got one wrong, its @Override would fail to compile instead of leaving an overload that is never called.

Other subclasses of the common handler, probably the IDE-side one, need the same renames, and those still need a look. A test should pin down the behaviour: a null from parseReport makes the entry point return false, and a matching build path passes without a prompt.